Entities whose id field is a boxed Long do not work properly. Saving, finding, updating and half-updating such an entity should behave just as it does with a primitive long id. A null id should simply mean "no id yet".

There is also a binding problem. If a non-nullable column is left null, the values after it can slide into the wrong columns. The same can happen with a field of an undetected type, such as a bean. The database should refuse that null with a constraint error. Every other value should stay bound to its own column.

Today, ClassAnalysis reads the record id with theField.getLong(entity). That only works when the field is a primitive that can widen to long. With a boxed Long, getLong throws IllegalArgumentException. The catch block just logs it, so recordId keeps its default, and the update then probably targets no row. I will read the value with theField.get, and if it is not null, take longValue from it as a Number. That accepts long and Long alike, and a null id leaves recordId at its default, which the new comment gives as -1. The same fix goes into both places that read the id.

The second problem is index drift. The null check for non-nullable columns throws IllegalArgumentException inside the same try block that later calls metas.put(firtIndex++, ...). That catch only logs, so the put is skipped and firtIndex does not advance. Every later value then binds one position early. I could stop swallowing the exception, but I'd rather keep the column list aligned. So I will compute myType before the try and move the put after the catch blocks, guarded only by myType != null. That way a mapped field always claims exactly one index, with a null value if that is what it holds, and the database enforces NOT NULL itself. A field of an undetected type still claims no index.

For that to hold, the SQL builders must leave out the same fields. The insert and update builders need the same FieldTypeDetector check, and create-table must not emit a column name for a bean field. Reading rows should skip columns the query did not select. A test should use an entity with a Long id, a non-nullable String, a bean field and an int. It should save, find, update and half-update that entity, check that the values land in the right columns, and check that saving with the non-nullable field set to null throws SQLiteConstraintException.